The map follow-mode step refers to the location overlay and compass through unclear names such as l2.c_2 with fields c.c, a and m. Nobody can tell what these mean or confirm they match the osmdroid map classes. This code, and the rest of the map code, should use the real library types and fields, and the follow and rotate behaviour must not change.

In follow mode, when controller.trackingEnabled is set, the step turns off the location overlay's following flag and its enabled flag. It rotates the map with setMapOrientation to the negative of the compass overlay's azimuth, then reposts itself with no delay. When tracking is off, it sets both flags back to true. The logic is fine. The problem is that l2.c_2, c.c, a and m are unreadable and hide the contract with osmdroid. I will type locationOverlay as MyLocationNewOverlay, use followState.following, mEnabled and compassOverlay.mAzimuth, and keep the same statements in the same order. Renaming locally is not enough on its own: controller.locationOverlay and controller.compassOverlay have to be declared with the matching types.

The same cleanup covers the other map code: g2.c_2 becomes GeoPoint, marker types become Marker and Marker.OnMarkerDragListener, and Polygon and MapController are used too, so everything compiles against one set of types. These fields may not be public in the library, so their access still needs checking. A test should confirm that tracking rotates the map to minus the azimuth and turns both flags off. It should also confirm that turning tracking off sets both flags back to true.